MapElemNode is hard to read and risky to change because it compares expression slot indices and transform action codes against bare numbers such as 0, 2, 4, 6 and 1035. A reader has to know by heart which slot is the value, the emit condition, the iteration or the null test, and which action code means unrolling a loop. I want these comparisons to use the project's existing symbolic names, so the intent is obvious and the values stay in step with their definitions. Behaviour must stay exactly the same.

Today MapElemNode chooses what to do by comparing an expression index or an action code with an integer literal. The value slot, 6, appears in several places. It triggers the special handling of the _usedValueExpr flag in the used-value setter. It limits reverse mapping to values. It guards the fast path for default values when copying expressions from another MapElemNode, and it is skipped in the loop over input expression indices. The default-expression builder tests index 0 to produce the loop function, such as SimpleLoop, and index 2 for the IsPresent-style emit default, including the non-visible target case. It tests index 4 for IsNull. Elsewhere a literal 0 is passed to createDefaultExpr when building the NestedContext text, and the action handler tests actionEnum against 1035 to decide between unrolling and only splitting.

None of this is wrong in behaviour, but the meaning lives only in my head and in scattered comments. If a slot number ever changes where it is defined, these literals silently go stale. I want each literal replaced with the named constant it stands for: ElemNode.VALUE_EXPR, ElemNode.EMIT_EXPR, ElemNode.ITER_EXPR and ElemNode.NULL_EXPR for the slots, and TransformTreeActions.UNROLL_LOOP for 1035. Before I rely on them, I need to confirm that each one is defined with exactly the value it replaces (6, 2, 0, 4 and 1035). A mismatch would quietly change which branch runs. If they are static final ints, the compiled comparisons are identical, which is what I want.

I prefer referencing the shared constants over adding private constants in MapElemNode. Local copies would recreate the same drift problem one level up. I also do not want to turn the index into an enum here, because the callers and the other expression holders pass plain ints around. That would be a much wider change for a readability fix. The ElemNode class is already used in this file for ElemNode.GROUP_SEQUENCE, so the qualified style fits what is there.

I am deliberately leaving a few things alone. The loop bound inputExprInd <= 7 is an upper limit on the slot range, not a specific slot. I would only replace it if there is a clearly matching "last index" constant, and I will check for one rather than guess. The comments that mention 1035 and 1036 and "slot 2" still read correctly, though they now sit next to names. I may tidy them, but the code is the priority. The else branch for the split-only action stays as an else, so its behaviour does not depend on a constant for 1036.

One edge case needs care. In the default-expression builder, the non-visible check and the later emit check both refer to the same slot, so both must use EMIT_EXPR. Otherwise the early return for invisible targets and the IsPresent branch could disagree. The same consistency applies to the value slot across the setter, the reverse-mapping guard, the copy fast path and the input loop skip.

Since this should be a pure refactor, tests should pin down the existing behaviour. The default expression for the iteration slot of an input node should start with SimpleLoop. The emit slot should yield IsPresent(...) and the null slot IsNull(...), and other slots should yield null. Reverse mapping should do nothing for any non-value index. Applying the unroll action should set unrolled to true and split to false, while the other action should only set split.